Several tests exercise the same flows twice. In particular, the add-outboard test runs a full successful PID lookup that the My Yamaha test already covers. That duplicated half should go, but the "Successfully added … to My Outboards" toast must stay checked somewhere.

MyYamahaFragmentTest already drives the real flow. It types OB1000101 into pidEditText, clicks lookupButton, and waits until MyYamahaFragment is shown again with two rows in each of the first two sections. It then checks that the rows read OB150 and Harbor Point Marine. What it never checks is the toast the user sees on success. Today that message is only asserted in the add-outboard test's successful-lookup half, which is the part I'm trimming so that test keeps the empty, unknown and failed cases. Dropping it alone would leave the success message unpinned.

I'd rather add one assertion to the My Yamaha test than keep a second end-to-end lookup. That test already waits for the return to MyYamahaFragment, so the toast should have been posted by then. I'll assert ShadowToast.getTextOfLatestToast() equals "Successfully added OB150 to My Outboards" right after the wait, before the row checks. OB150 matches the first row's text, so that is probably the nickname used in the message. This only needs the ShadowToast import.